In VipCardContent, the captured androidx.compose.ui.Modifier is stored in a field called theme, and the constructor parameter and class comment use the same name. It is a layout modifier, not a theme, so anyone reading or calling this recompose lambda can misread what gets passed to VipLevelSwitcher. The field should carry an accurate name, and behaviour should stay exactly the same.

VipCardContent is a Function2 that captures a Modifier, a colour, a VipCard, two Function0 callbacks and changedBits. On invoke it computes the updated changed flags and calls VipLevelPanel.VipLevelSwitcher with those values in order. The Modifier is stored in a public final field named theme. That name is wrong for its type and for the slot it fills in the VipLevelSwitcher call, which is probably the modifier parameter. The class comment repeats the mistake by saying "captured theme". I rename the field, the constructor parameter, the assignment and the use in invoke to modifier, and I fix the comment. I keep the note that onPrimary must come before onSecondary, since that ordering is real and stays unchanged.

I'm not adding a separate accessor or keeping theme as an alias. The point is one clear name, and a second public field holding the same object would just invite confusion. The field is public, so any code that reads .theme directly would break. That needs a project-wide search, though I expect nothing outside this class uses it. A test only has to confirm that the modifier reaches VipLevelSwitcher unchanged and that the callback order is still onPrimary, then onSecondary.